Order item rows in the order list show stale or incorrect modifier information. Recycled rows keep add-on labels, the dropdown and the separator from a previously bound item. Promotion items show a price that leaves out their modifiers. Each row should show only the modifier views that fit its own item. A promotion's displayed price should include the cost of its modifiers, priced at price times quantity.

The view holder binds an order item in one of two ways. In the first branch it shows the add-on summary (txtAddOn, txtAddOnTotal with the count, the dropdown icon and the separator). In the else branch it loops over the modifiers and makes txtModifieritemName and txtModifieritemPrice visible for each non-empty name. Neither branch resets the views the other one turns on. Because RecyclerView reuses holders, a row bound in summary mode and later rebound in single-row mode keeps the summary views, and the reverse happens too. My fix is for each branch to reset what it does not own. The summary branch hides the single-row name and price. The else branch first hides txtAddOn, txtAddOnTotal, the dropdown, the separator, the modifierItems container and the single-row views. The loop then shows only what applies. An item whose modifiers all have empty names ends with every modifier view hidden.

Inside that same loop, when item.getAttributes().getIsPromotion() is true, I add price times quantity for each modifier to modifierPrice. This way a promotion's price includes its modifiers. I still need to check where modifierPrice is declared, that it starts at zero for each bind, and how it feeds the displayed price. A test should bind a summary item and then a plain item into the same holder and check visibility, and also check a promotion's total against its modifier price times quantity.